The places screen's page listener implements an unclearly named `bs` interface with methods called `a` and `b`. It doesn't match the support library's ViewPager page-change contract, so it is hard to read and may not compile or wire into the pager. Swiping pages should still update the active page.

Right now `PageChangeListener` implements `android.support.v4.view.bs`. It has a three-argument `a(int, float, int)` that does nothing, a one-argument `a(int)` that calls `activity.setActivePage(position)`, and a `b(int)` that does nothing. The support library's public contract is `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll implement that interface and rename the methods to match. The three-argument one is clearly the scroll callback. The two single-int methods share a parameter list, so I have to map them by behaviour, not by shape. The one that sets the active page is selection, which leaves `b` as the scroll-state change.

`OverviewPageListener` has the same problem, so it gets the same renaming. Its `a(int)` switch becomes `onPageSelected`. The places where these listeners are registered on a ViewPager probably still need a look to confirm they compile against the real type. A test should check that selecting a page calls `setActivePage` with that position, and that scroll and state callbacks leave it untouched.